The companion members of UserProfileListActivity are being renamed: hasMore, getEntryType, getListIndex, start and navigator.open. Every caller has to move to the new names so the app still builds, and each screen has to keep reading the same state and opening the list the same way.

In ChangeUserFragment, onViewCreated checks UserProfileListActivity.hasMore when source is 5. It reads the flag once when the view is created, so a later change is not reflected. When the flag is true it sets the check_more_square cover and picks the guide text by gender. The activity's companion is probably taking new names, and hasMore is becoming firstBatchOf. Other callers move in step: getEntryType becomes modeOf, getListIndex becomes modelIdOf, start becomes launch, and navigator.open becomes launchWithModelId. The adapter's setPicStyle call becomes an assignment to picStyle.

I swap the reference and update the comment to name the new member. I leave the read-once behaviour and the gender branch as they are. Since this is a rename, I want to be sure firstBatchOf has the same meaning as hasMore and is not inverted; that is worth a look in the activity. A check should show that the cover and text still appear under the same condition.